When a header view in the RecyclerView adapter is hidden (visibility not VISIBLE), binding headers by adapter position picks the wrong header view, so visible headers appear out of place or duplicated. Rebound header and footer containers can also keep a stale child. Headers should map to their correct visible positions, and each container should show only the one view bound to it.

Today onBindViewHolder takes the header directly with headerViews.get(position), assuming every entry in headerViews occupies one adapter slot. If some headers are not VISIBLE and the header count probably reflects only visible ones, position no longer matches the list index, and the wrong header gets bound. I'll walk headerViews, counting only headers whose visibility is View.VISIBLE, and take the one whose visible index equals position. A cached index map would also work, but visibility can change at any time, so a fresh scan on each bind stays correct and the list is small. I still need to check that getHeaderSize counts visible headers the same way. If it counts all headers instead, headerItemView can stay null and getParent() will fail.

The second problem is reuse. A recycled holder's container may still hold a previous header or footer, so before adding I call removeAllViews on the container for both headers and footers. The existing detach from the old parent stays in place. A test should hide a middle header and check that the next visible one binds at its position. It should also rebind a recycled holder and check that the container has exactly one child.